The feed consumers and callbacks, such as ListResultConsumer, still rely on in-house Consumer2 and LazySingle.PollCallback types. They cannot plug straight into RxJava chains, and the mismatch forces awkward casts. They should accept RxJava's Consumer and ObservableEmitter while keeping their behaviour.

Today ListResultConsumer implements Consumer2<List<String>> and takes a LazySingle.PollCallback in its constructor. It stores that in a field typed ObservableEmitter, then casts the field back to PollCallback to call publish and finish. The field says one type and the constructor and call sites say another. The same pattern runs through ErrorFallbackConsumer, ListCallback, the NewsFeed consumers, EmptyCheckConsumer and LineupLoader. The cure is to move the consumers together onto io.reactivex.functions.Consumer, leaving ListCallback on StatsRepository.StatsCallback, and to have all of them take an ObservableEmitter directly, so the field, the constructor parameter and the casts agree. Doing one class alone would leave the callers mixing both types.

Behaviour must hold. When images is non-null and non-empty, a CarouselFeed.CarouselData wrapping them is appended. The results list is then always published, and finish follows, so receivers see the data before completion. Callers that build these classes probably need to pass an emitter now, and that needs checking. It also needs a look whether ObservableEmitter here actually exposes publish and finish, since RxJava's usual methods are onNext and onComplete. A test should pin down that the null, empty and non-empty cases each publish before finishing.